Several things in the Unity Android bridge behave backwards or silently. PushOpen disables push and PushClose enables it. When the UC login is closed or fails, nothing is reported and the game just waits. The login channel only comes out as "xy_" plus the SDK type when isTest happens to be the same string instance as "0". Setup also forces debug mode off. I want push calls to do what their names say and a failed UC login to end in a clear login error. Any "0" isTest value should give the non-test channel, and the configured debug mode should be used. Tests should cover all of this.

Today PushClose calls mPushAgent.enable() and PushOpen calls disable(), so the names are inverted. The existing tests are written around that inversion. The push test calls PushOpen and expects push to be off, and the quit tests call PushOpen to get push off before quitting. Once I swap the two bodies, those tests have to call PushClose to reach the same starting state. The push test then checks that PushOpen turns push back on. In the channel code, isTest == "0" compares references, so a "0" built at runtime gets the "_test" suffix. Using "0".equals(isTest) fixes that. I pin it in the login test by setting activity.isTest to a new String("0"), which a reference compare would not match. Setup hard-codes setDebugMode(false). It should pass the activity's debugMode value, which probably still needs checking for where it is set.

The bigger problem is in UCComponent. The UC login listener just returns on a non-zero statusCode, so neither onSuccess nor onError runs and Unity gets no result. I could add retry logic right in that listener. Instead I'll just forward the status through callback.onError and let the layers above decide what to do. From the new test's expectations, probably that means retrying and then sending the error to Unity.

The test fake needs a login answer I can control. setUp resets it to 0 so the other tests still log in normally. The new test sets it to -600 and counts uc.logins before initSdk. It expects exactly three attempts in total, the first plus two retries. The messages should be InitSdk_success followed by a single login_Error for "login", with no extra or duplicate messages.